The YouTube thumbnail listener still takes the old BaseNewsActivity, but the activities that build thumbnails now extend NewsFeedBaseActivity. Thumbnail initialization must accept the current base activity so video screens compile and keep showing thumbnails.

ThumbnailInitListener implements YouTubeThumbnailView.OnInitializedListener and stores the activity, the video id and a NewsFeedAdapter. It exists so that a failed YouTube API initialization does not crash the app. Its field and constructor are typed as BaseNewsActivity. Screens such as ActivityVideoPlayer and ActivityVChannelViewer now extend NewsFeedBaseActivity, so callers probably hand it a NewsFeedBaseActivity, and that mismatch breaks the build.

I could keep BaseNewsActivity as a thin alias, but that would leave two names for one base class. Instead I retype the field and constructor parameter to NewsFeedBaseActivity and leave videoId and drawerItem as they are. ThumbnailLoadListener already has the same retype. The callback bodies still need a look to confirm that every member they reach on the activity exists on NewsFeedBaseActivity, since several of its fields were renamed. A test should check that both the success and the failure callbacks run without crashing.